The short-drama player screen is hard to read and maintain because the classes it depends on have names that say nothing about their job. Its base activity, the watch-history record and its DAO, the ad-position config bean and the RxBus event types for episode scroll, full-screen ad end, episode ad recheck, collect state and ad-row close all carry meaningless names. A reader cannot tell what each subscription or the history save does without opening every class. These classes should be renamed to descriptive names across the project, with no change in behaviour, and the player and history tests should keep passing.

Right now UuiInstanceProtocol extends UuiFailedModel and subscribes in initViewObservable to five RxBus event types named UUNoteSeparateController, UuiLocalSession, UUGradeId, UuiDoModel and UUCommonEntry. When the user leaves, it builds a UUPartitionImplementation and saves it through UUListContainerRelation.getInstance(). getConfigList reads UUComplementCharacter.passTask as a UuiCycleFrame. None of these names describe what the class does. I can only tell from the handlers: onEpisodeSelected takes a position and scrolls to it, onAdEvent finishes or fails a running ad, onGradeEvent calls showAdAtPosition again, onCollectEvent passes a value to the controller and refreshes the collect state, and onNativeAdClosed deals with a closed native ad row.

So the fix is to rename the types themselves to match those jobs. The base activity becomes SubscriptionActivity. It probably mainly handles addSubscribe bookkeeping, but I still need to check that. The record becomes WatchHistoryRecord and its DAO becomes WatchHistoryDao. The config bean becomes AdPositionConfig. The events become EpisodeScrollEvent, FullScreenAdEndedEvent, EpisodeAdRecheckEvent, CollectStateEvent and AdRowClosedEvent. I could instead add comments or aliases in this file and leave the class names alone. That would only help here, and every other publisher and test would stay just as opaque. A real rename fixes it everywhere at once.

The work is purely mechanical, and that is the risk. RxBus dispatches by class, so a publisher and a subscriber have to use the same renamed type, or events stop arriving with no compile error. This only breaks if a class is duplicated rather than renamed. UuiPlayerComplement publishes the episode-scroll and collect-state events from selectEpisode, from the episode dialog and from the collect toggle. It also extends the same base activity, so all of it has to move together. ShortVideoPresenter reads the history list through the DAO and needs the new record and DAO names. It also uses another netbean, UuiLiteralController, which is being renamed to VideoCollectResult in the same pass. I have to find every other publisher of the ad-ended, ad-recheck and row-closed events and update it. The handler method names, their logic and the log text stay as they are.

Persistence needs a careful look. If the history record is a mapped table whose name comes from the class name, renaming it could point at a different table and lose saved history. I need to check how the dbtable class declares its table before I treat this as a pure rename. Gson serialisation of AdPositionConfig is similar: if its fields rely on @SerializedName, a class rename is harmless, but I should confirm that nothing keys on the class name.

The tests have to move with the code. ShortPlayerTest posts EpisodeScrollEvent and CollectStateEvent and reads the history through WatchHistoryDao, and WatchHistoryTest saves records the same way. No assertions change, and that is the point: the behaviour must be identical.

A test should pin down that an event posted under the new name still reaches the player. Posting EpisodeScrollEvent(3) should move currentPosition to 3. CollectStateEvent(1) should mark the current video as collected. Pressing back after playing should save exactly one WatchHistoryRecord with the id, type and name asserted today. A saved record with episode 6 should still make the drama continue at that episode.